The single-image model casts the first entry of the media bean's image list to ImageUrlBean every time it reads the image URL or size. The list's element type probably already exposes the image and size fields, so these casts add noise, and they would break with a ClassCastException if the element type changed. I want the big-image URL, small-image URL and image-size lookups to read the fields directly, with no casts, while the URL choice and size parsing behave exactly as they do now.

Today getBigImageUrl, getSmallImageUrl and getImageSize each take mMediaBean.getImages().get(0) and cast it explicitly to ImageUrlBean before reading image or size. The cast only compiles and makes sense if the list is loosely typed, or if the cast is left over from a time when it was. If getImages() returns a list parameterised on the bean type (probably it does now, but I still need to check MediaBean), the cast is redundant. It also forces an import of ImageUrlBean that nothing else in this class seems to use.

The fix is to drop the cast in all three places and read .image and .size straight off the element. Once the casts go, the ImageUrlBean import is unused and goes too. I am not adding a helper that fetches the first image. Three one-liners don't justify one, and the existing behaviour stays as it is, including the empty-list case: get(0) still throws on an empty list, which the method comment already states as an assumption. The width thresholds in getBigImageUrl, the 160 variant in getSmallImageUrl, and the comma-split size parsing with its isNumber checks all stay untouched.

Before editing I need to confirm that the element type returned by getImages() really declares public image and size fields. If it is a raw List or a supertype, removing the cast won't compile. A test should pin down that getImageSize still returns the parsed width and height for a well-formed size, that it still yields {0, 0} for malformed text, and that both URL getters still return the same strings as before.